The image picker helper class that the app uses for choosing photos, cropping them and taking pictures no longer fits the rest of the project. It calls a common utility class for the app context and for resolving picked uris to file paths. The picker builder, the camera entry points and the permission request all go through short, unclear names that don't match the picker and permission libraries' public methods. The class should build against the libraries' documented API and the app's current shared helpers. Picking, cropping, camera and permission flows must behave exactly as they do now.

Today the constructor builds a cache directory string from `CommonUtil.appContext`. `getPath` resolves uri-backed items through `CommonUtil.getAbsoluteImagePath` and otherwise returns `item.path`. `pickImage` gets a builder of type `b` from `ImagePicker.m(new KKPickerPresenter())` and configures it with single-letter calls before calling `b(...)` for crop mode or `j(...)` for plain picking. The camera paths use `ImagePicker.j` and `ImagePicker.i`. Both permission helpers go through `new d.s.a.b(activity).l(...)`. None of these names says what it does, and the `CommonUtil` dependency is probably on its way out. `AppImagePicker` is being moved to `RxPermissions` and `ImagePicker.withMulti` at the same time, and already uses `AppUtils`, so this class should follow the same path.

The main work is translating each opaque call to its readable counterpart without changing any argument. `AppImagePicker`'s crop chain is the guide, because it uses the same letters: `m` is `withMulti` returning `MultiPickerBuilder`, `i` is `mimeTypes`, `h` is `filterMimeTypes`, `e` is `cropSaveInDCIM`, `l` is `setCropRatio`, `d` is `cropRectMinMargin`, `f` is `cropStyle`, `m` on the builder is `setLastImageList`, `c` is `cropGapBackgroundColor`, and `b` is `crop`. In this class `o(true)` sits where the camera flag goes, so it becomes `showCamera`.

For the non-crop branch, `n` becomes `setMaxCount`, `t` becomes `setPreview`, `r` becomes `setOriginal`, `s` becomes `setVideoSinglePick`, `p` becomes `setSelectMode`, and `j` becomes `pick`. On the static side, the call taking a `CropConfig` is `takePhotoAndCrop`. The one taking a null name and a boolean is `takePhoto`. `d.s.a.b` with `l` is `RxPermissions.request`.

I could keep a thin local shim around the old names, or route permissions through the project's own `PermissionRequester`. The sibling class is dropping `PermissionRequester` in favour of `RxPermissions`, though, so doing the same here keeps the two pickers consistent. For the context I'll use `LibApplication.getAppContext()`. For uri resolution I'll use `AppUtils.getFilePathFromUri`, which `AppImagePicker` already imports. This removes the `CommonUtil` import entirely, and I add imports for `MultiPickerBuilder` and `RxPermissions`.

Every literal value has to stay as it is: ratio 1:1, minimum margin 50, crop style 1, gap colour 0, select mode 0, GIF filtered, the camera shown, preview and original on, video single-pick off. The previously selected images must still be passed in, and the listener bodies and subscribe callbacks stay unchanged.

There are some edge cases to check. `getPath` still returns null for a null item. I still need to look at what `getFilePathFromUri` returns for a uri it cannot resolve, compared with the old helper, since callers may rely on null. `LibApplication.getAppContext()` has to be set before anyone constructs the picker. That is probably true if it is filled in during application start-up, but it is worth confirming. The cache-dir string is only a local in the constructor, so its value doesn't leak anywhere.

A test should pin down the resolution behaviour and the builder settings. On resolution, a null item gives null, a plain-path item returns its `path`, and a content uri resolves to a real file path. On the builder, crop mode configures a 1:1 single-image crop with GIFs excluded and the camera available, and plain mode honours `maxCount` and the prior selection. An instrumentation check should also confirm that denying the permission request still reaches the existing denial handling, and that taking a photo with and without crop still delivers results to the callback.